Two conditions in AATClientFactory carry redundant extra parentheses: the A/G "both O" check and the date check on a maladie entry. They make the code harder to read. I want them cleaned up with no change to behaviour, alongside related tidying elsewhere.

Two conditions in AATClientFactory are wrapped in parentheses that do nothing. The first is the check that throws AAT_CLIENT_006 when both aVal and gVal equal "O" ignoring case. Its whole conjunction sits inside a second pair of parentheses. The second is the date check. It wraps the "O".equalsIgnoreCase(arretTravailMaladie.getValeur()) operand in its own pair next to StringUtils.isNotBlank(date). With only && involved, the extra parentheses change neither precedence nor evaluation order. So dropping them is purely cosmetic. The short-circuit order stays as it is, and the comments above each condition stay accurate.

I prefer removing them over rewriting the conditions or pulling them into helper methods, because the logic is already clear and the comments describe it well. In the other file, the duplicated cadreCodeCheck read of the same key goes away in favour of cadreCode, in the same tidy-up spirit. The existing tests should pass unchanged. One should still confirm that only an explicit O for both A and G throws. Another should confirm that a date is kept only when the valeur is O.